The response listener in the posts-list activity names its callback parameters `str` and `str2`. That tells a reader nothing about which one is the server response and which is the API tag. The parameters should get meaningful names so the callbacks are easy to follow. Behaviour must stay the same.

In this activity the `ResponseListener` has two callbacks. `getResponse` cancels the progress dialog and passes the first argument to `paresPostsListResult`. `getResponseError` cancels the dialog and clears `isLoading` so a later scroll can ask for the page again. Both take two strings called `str` and `str2`, and only the first argument of `getResponse` is used. With those names it is unclear that the first is the payload, or the error text in the error case, and the second is the API tag. The same unclear naming shows up in other listeners and callbacks in the project, and those are being renamed alongside this one.

This is a rename only. I will call them `response`/`apiTag` in `getResponse` and `error`/`apiTag` in `getResponseError`, to match the naming used elsewhere. Parameter names are not part of the interface contract, so callers and overrides are unaffected. I am not touching behaviour: the dialog is still cancelled on every success, and `isLoading` is still cleared only on error. No new test is needed. Existing behaviour and compilation should stay as they are.